The sensor chart opened by long-pressing the speedometer on the dashboard always comes up empty. The dashboard never listens to the gyroscope, so its three series have no points. It should plot the phone's real gyroscope readings. The test harness also needs a simulated phone that has a gyroscope, so both the tests and the interactive launcher can feed it readings and check that the chart draws them.

In the dashboard, entries2, entries3 and entries4 are created but never filled, because onSensorChanged is empty and no listener is registered with a SensorManager. The chart test only checks the three "Gyroscope X/Y/Z Data" labels, which appear even with no data, so the test passes while nothing is drawn. The fix on the app side is to register for TYPE_GYROSCOPE in onCreate and unregister in onDestroy. Each event's x, y and z go into the three lists, with the sample index as the x value, as updateSpeed already does. The "Gx"/"Gy"/"Gz" fields sent to the server stay "0", and I'll update that comment to say the readings only feed the chart.

Under Robolectric there is no gyroscope unless one is added, and the phone setup (permissions, ANDROID_ID) is currently copied in both AppTestBase and AppLauncher. I'll move that setup into one static AppLauncher.phone(app) that also installs the sensor, and have AppTestBase call it. That keeps the tests and the launcher on the same simulated device. A gyro helper then pushes readings, and the launcher gets a matching command. The test should send a couple of readings and assert that the blue, green and red lines are actually drawn, not just the legend labels.